The generated protobuf-lite classes for Sample and Batch call the protobuf runtime through short method names that say nothing (JM through SM on GeneratedMessageLite, r1, t1, c0, e0, X, Y, W, Z, S0 and L). These names do not match the public API of the standard protobuf-lite library. The code cannot be read or checked against the wire format, and it probably will not build against a normal runtime. Every parse, write and size call should use the library's documented entry points. Wire behaviour must stay exactly the same.

Both message classes delegate to the runtime the same way. The ten static parse overloads on Sample and on Batch forward DEFAULT_INSTANCE plus the caller's argument to GeneratedMessageLite.JM, KM, LM and so on up to SM. writeTo calls output.r1 for count at field 1 and output.t1 for timestamp at field 4. getSerializedSize uses CodedOutputStream.c0 and e0. The parsing loop reads tags with input.X and field values with Y, W and Z. Batch does the same with S0 and L for its nested sample. I can't tell what any of these names stand for from the names alone. I have to work each one out from its argument types and from the tags and comments around it.

Most of the mapping is forced by context. JM to SM take the same argument shapes as the public overloads: InputStream, ByteString, CodedInputStream and byte[], each with or without an ExtensionRegistryLite. LM and MM sit under the parseDelimitedFrom methods, so they become GeneratedMessageLite.parseDelimitedFrom. The rest become parseFrom. Java picks the right overload from the static argument type, and those types are all distinct. On the coded stream, X returns the tag that is compared against zero and against 8, 21, 26 and 32, so it is readTag. Tag 8 is a varint for count, so Y is readUInt32 and r1 and c0 are writeUInt32 and computeUInt32Size. Tag 32 is a varint for timestamp, so Z, t1 and e0 are the UInt64 versions. Tag 26 is the string label, so W is readStringRequireUtf8. In Batch, S0 and L handle the length-delimited sample, so they are writeMessage and computeMessageSize.

One thing needs checking before I commit. The comment beside the size calculation describes a negative count as an int32 varint of 1 + 10 bytes. The uint32 encoding writes such a value in fewer bytes. I need to confirm the declared type of count. The write call and the size call have to use the same encoding, or the length will not match the bytes written. If count really is uint32, the comment is what's wrong and should be corrected, not the calls.

Regenerating these classes with protoc would also give readable names, if the schema is available. It would, however, throw away the hand-written comments about NaN and -0.0f handling, unknown-tag skipping and merging of repeated samples. Adding bridge methods with the short names would keep the unclear vocabulary alive. So I'll rename the call sites in place and leave the logic and comments as they are. The ratio field handling and the tag-21 read don't use any of the calls I'm mapping, so I'm not touching them.

The same cleanup applies elsewhere. The LogProto builders call zM and b_4, which become copyOnWrite and instance, because every setter copies before it mutates and getters read directly. BitmapDecoder and FrescoUtil call Fresco and image-format helpers through similarly unclear names, and those calls need their real names too. Any other caller of these runtime methods probably needs a look as well.

A test should round-trip a Sample with count 150, which the comment puts at 3 bytes. It should also set a non-zero timestamp and a label, then check that getSerializedSize equals the length of the serialized bytes. It should cover parseDelimitedFrom alongside parseFrom. Input with an unknown tag should still parse. A Batch whose sample is set but holds only default values should still serialize the empty length-delimited field. A Batch with no sample should have size 0.